The dispatch wrapper's WRAPPING mode is meant to turn a received source into the source its content is read from, so gzip-compressed payloads come out decompressed. Today it only buffers its input and is typed as handling profile settings, so compressed content is never decoded.

Right now the wrapper's `wrap` takes a `ProfileSettings` and returns a `DataSource`. When `type` is 0 it wraps the input in a `BufferedDataSource`, and for any other type it hands the input back unchanged. The `SourceWrapper` base type is being defined around Okio instead: `wrap(BufferedSource)` returning `Source`. `ProfileSettings` is becoming a plain settings class that the code only passes along, so it no longer belongs in this signature. I'll override the new abstract method with the Okio types. For type 0 I'll return a `GzipSource` over the incoming buffered source, which actually decodes the payload. Adding more buffering would keep the old behaviour, and that misses the point of the wrapping mode. The default branch stays a passthrough of the same instance.

The parameter is still called `profileSettings`, which is misleading now; I may leave the name as it is for the moment. Other implementers and callers of `SourceWrapper` probably need to move to `BufferedSource` as well, and I still need to check them. A test should confirm two things: with type 0, gzip-compressed input reads back as the original bytes, and any other type returns the exact source it was given.